The top bar title in this composable lambda is built from a generic flag-driven content lambda instead of the dedicated title composable. The title slot should use the proper title component. That keeps the bar's heading consistent with the app-wide screen and dashboard styling now being unified.

Right now, when the composer decides the group must run, the lambda remembers a title slot keyed -1520876393. That slot is built from a FlagContent wrapping this.flag with a 0 argument. It sits next to an actions slot made from CallbackContent, and both go into AppBars.topBar with colours from TopBarColorDefaults. FlagContent is a generic wrapper, not a title renderer. I want to swap in TitleComposable, which takes the same this.flag and 0, so the remember key, the call shape and everything passed to topBar stay as they are. Changing only the constructed lambda is the least intrusive option. I'd rather not restructure the topBar call or move title building elsewhere.

Other screens are moving to shared pieces at the same time, such as SurfaceModifiers.backgroundBrush and KpiGrid, so this fits that cleanup. I still need to confirm that TitleComposable implements the same combiner interface and reads the two constructor arguments the same way FlagContent did. A test should check that the top bar title renders from this.flag and that the actions still invoke the callback.